The similar-products binding cannot be driven by the data-binding framework. It has no generic entry point for setting its productModel and presenter, so it cannot be handed variables the way other layouts are. Its click callback also does not match the shared click-listener contract that the other product bindings use. Clicks and variables should work here as they do in the other layouts.

Right now SimilarProductsBindingImpl imports ClickListener from a binding.callback package. It handles clicks in a method named handleClick. It only exposes typed setters, setProductModel and setPresenter, and never overrides setVariable. The other product bindings are moving to a ClickListener that lives under generated.callback, and their click method is named _internalCallbackOnClick. An implementation still called handleClick will probably no longer override anything in that interface. So its click cases, like case 1 for productModel, would never be reached. Without setVariable, generic code that binds by BR id gets no result for this layout.

I'll point the import at the generated.callback ClickListener and rename the handler to _internalCallbackOnClick, keeping the switch body as it is. I'll also add setVariable, matching the pattern in ProductDetailBindingImpl2. BR.productModel casts to SimilarProduct, BR.presenter casts to SimilarProductsPresenter, and any other id returns false. The class declaration and the callback fields probably need checking so the new interface name lines up. A test should check that setVariable accepts both ids and returns false for an unknown one. It should also check that a click on source 1 reaches the presenter.